The test helper that gives each library test a fresh database is flaky. Galleries left over from earlier tests keep polling their folders in background threads. Those threads keep reopening the shared static database handle on the earlier test's file. The helper then returns a Database that may point at another test's data, and the test fails for reasons unrelated to the code under test. The helper should reliably hand back a database opened on the current test's own file, and it should fail clearly when it cannot.

Right now freshDatabase closes whatever SQLiteDatabase sits in Database's static field db. It then constructs a new Database and returns it at once. It retries up to four times, with a 200 ms pause, only if construction throws SQLiteException. That covers one kind of trouble: two threads opening the handle at the same moment. It misses the quieter case. An earlier test's gallery polls its folder, and when it touches Database it reopens the static handle on that test's file. Construction succeeds, and we return an object whose shared handle actually points somewhere else.

So I attack the source first. I interrupt every live thread whose class name starts with FileListUpdater's class name, which probably covers its inner or anonymous thread classes. That should stop the polling, assuming those threads exit on interrupt; that still needs a look. Second, I stop trusting a successful construction. I compute this test's own path with getDatabasePath("PhotoMate"), build the Database, and sleep 100 ms to give a straggling thread time to swap the handle. Only if the handle's getPath equals our path do I return. Otherwise, or after an exception, I pause 200 ms and loop again, up to ten tries. An exception on the tenth try is rethrown; a mismatch there gives an AssertionError naming the problem. A test should show that, with a leftover gallery running, the returned database's handle sits on this test's file.